When the player activity starts a new playback on the same surface, the previous player instance is left running or allocated. This happens when the pre-roll ad finishes and the main video begins, when the user presses play on a player that is still early in its lifecycle, and when the surface is recreated without a resumable paused player. The result is leaked native decoder resources, and possibly overlapping audio or a failed start on the holder. Each fresh start should fully tear down the old player first, so only one player ever owns the surface.

Right now `onCompletion`, when `playUrl == adUrl`, clears `mPlayingAd`, restores `paramPlayUrl` and calls `start(myholder)` straight away. `this.player` still points at the ad player. In the play-button path, a non-playing player whose `getTPlayerState()` is at most 1 also goes directly to `start(myholder)`. In `surfaceCreated`, the non-pausable branch runs the SmoParse flow, which presumably ends in a new start, and never touches the existing `player`. I expect `start` builds a new TMPCPlayer and assigns it to the field. That would orphan the old one without a `stop` or `release`. Native players hold codecs and a surface binding, so this leaks and can fight over the holder.

The fix is to stop, release and null the player immediately before each of these fresh starts. I wrap `stop()` in a try/catch because stopping a player that is in a completed, unprepared or error state can throw. A throw there must not block the `release()` that follows. Nulling the field matters because other code checks `null != player`, and a released instance must never be reused.

I could put the teardown inside `start()` itself instead. But I'm not certain every caller of `start` wants the current player destroyed, and the resume path in `surfaceCreated` deliberately reuses the paused player. So I keep it explicit at these three sites. `onCompletion` and the play-button branch already guarantee a non-null player. `surfaceCreated` needs a null guard, because on first creation there may be no player yet. I'll update the comments on `onCompletion` and `surfaceCreated` to mention the release.

Tests should cover three things. After the ad completes, exactly one live player exists and the main URL plays. Repeated surface destroy/create cycles don't grow the number of native players. Pressing play from an early state doesn't throw even if `stop()` fails.